There is no test for picking a schedule in the itinerary spinner on the main activity. We want coverage showing that selecting a dated schedule makes the stage list show stages with their dates: the first row's start place and its locale-formatted date with weekday. Without this, a regression in the dated-schedule view would go unnoticed.

The main activity test class already exercises fragment navigation and back presses, using helpers such as idle(), shown() and list(). Nothing drives the it_spinner, though. So nothing checks that picking a schedule fills the stage list with dated rows. I'll select position 2 in the spinner, which I expect to be a dated schedule in the bundled data. I'll let the main looper run, then check the first row of the list.

In a Robolectric environment a ListView has no children until it is measured and laid out. So I'll call measure and layout with fixed bounds before calling getChildAt(0). The row should show "O Cebreiro" in itstagefrom. For itdate, I won't hard-code a string, because it depends on locale. I'll build the expected value with DateUtilities.formatDateToLocaleWithDow on "04-05-2026" with pattern "dd-MM-yyyy", matching how the adapter probably formats it. That needs imports for View, Spinner and DateUtilities. The test ties the spinner index to the schedule data, so if that data is reordered the test will need updating.